The JSON parsers use names that break Java conventions: the parameter is called JSONStr, and locals carry leading underscores, such as _userOrderDto and _list. The parsers should follow normal camelCase naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In OrderParser, parseJSON takes a parameter named JSONStr and collects its result in _userOrderDto. For non-null, non-blank input it builds a JSONObject, reads the "userOrderDtos" string and parses it into a list of UserOrderDto with fastjson. Blank or null input returns null. The names are the only issue. An all-caps parameter looks like a constant, and the underscore prefix does not match Java style. The other parsers (RankingParser, ShopSecondParser, ShopOneSort, OrderAdjudtParser, VideoUpHeaderParser) share the same pattern, so I'm renaming them all together rather than one file at a time.

I'll rename JSONStr to jsonStr and _userOrderDto to userOrders. The plural reflects that the variable holds a list. The null/blank guard, the "userOrderDtos" key and the null return stay exactly as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Null input, whitespace-only input and a valid payload should all give the same results before and after.